Leaving the country or currency list during setup, before the list has finished loading, can crash the app. This is most likely on a slow phone where the background load is still queued or running. The load later reaches back to a fragment that has already left its activity. What we want is that backing out of either list at any point, including mid-load, never crashes. A test should also cover this, so the case stays fixed.

Both ChooseCountryFragment and ChooseCurrencyFragment start an AsyncTask when their view is set up. Inside doInBackground each one calls getActivity().getApplicationContext() to feed Country.listAll or Currency.listAll. If the user leaves before the task runs, getActivity() can return null and the background thread throws. Even if the load succeeds, onPostExecute touches the progress bar and the adapter of a fragment that may already be detached. Those are the two crash points.

I will take the application context on the UI thread at the moment of execute, while the activity is certainly there, and pass it in as the task parameter. That means changing the generic type from Void to Context and reading contexts[0] in the background. This is cleaner than null-checking getActivity() in the background thread, which would race and would have to invent an empty result. Holding the application context rather than the activity also avoids keeping the activity alive. In onPostExecute I return early when isAdded() is false, so nothing touches views once the fragment has gone. I could cancel the task in onDestroy instead, but that would not stop a load already in progress, and the isAdded guard covers both cases.

The test has to reproduce "the task hasn't run yet." AsyncTask.execute uses the serial executor, so I will block SERIAL_EXECUTOR with a latch, then build SetupChooseActivity for both TAG_CHOOSE_COUNTRY and TAG_CHOOSE_CURRENCY and take each through setup, pause, stop and destroy. After that I release the latch and queue a marker task to know the loads have drained, waiting up to 10 seconds, then call settle() so the posted results get delivered. A background crash would not fail the test on its own, so I will capture it with a temporary default uncaught-exception handler, restore the original, and assert that nothing was caught.